The AR fragment that shows the 3D models and switches their colour textures has built up a lot of noise that makes it hard to read and draws IDE and lint warnings. There are redundant casts and toString calls on values that are already strings, assignments that are overwritten before anyone reads them, a throwaway list allocation, and stray semicolons. I would like this cleaned up so the code says only what it does, with no change in behaviour: texture switching, name lookups, model loading and shadow placement must all work exactly as they do today.

The fragment's texture buttons (nero, marrone, argento, bronzo) each look up the current model with getModelloWithName. They read its localized name with mod.getName().getString(lang).toString(), then post a runnable that does (String) mod.getTextures().get(n).get("file") into a local and passes that local to currentGeometry.setTexture. JSONObject.getString already returns a String, so the trailing toString does nothing. The cast on the texture entry also looks redundant: getTextures probably already yields maps with String values. I will confirm that against the Modello class before I drop the cast. The temporary textureManModel adds nothing either, so each runnable can pass the expression straight to setTexture. The texture indices stay as they are: 3, 1, 0 and 2 for the four buttons, and 0 for the initial ref "1" lookup.

There are a few dead stores. In the loop that loads models with their shadow planes, and again in the similar block further down, rotation is set to a new Rotation((float)Math.PI / 2.0f, 0.0f, 0.0f) right after the gesture handler registers the geometry. The next use of rotation is probably a reassignment before any read. I need to check that carefully in both places, because if the shadow plane actually reads that value, removing it would change how the shadow is oriented. In the loading method, modelli is given a new ArrayList and then immediately replaced by the result of LoadModelli.parseJsonFileWithLang, so that allocation is wasted.

The rest is cosmetic. The helpFragment field has a doubled semicolon, and the block that calls IMetaioSDKAndroid.loadNativeLibs() is followed by a stray semicolon. The id match in the model lookup calls toString on getId_modello() before equalsIgnoreCase. Since getId_modello() already returns a String (it is passed to Integer.parseInt), that call can go and the case-insensitive comparison stays.

I am deliberately not restructuring anything here. The four button handlers are near-duplicates and would be easy to fold into a helper, but that would be a behavioural refactor mixed in with warning cleanup, and it would be harder to review. For the same reason I am keeping the existing try/catch around getString with printStackTrace, even though it swallows errors.

On edge cases, removing toString changes nothing for nulls. getString throws JSONException for a missing key rather than returning null. If getId_modello() returned null, the NullPointerException would just move from toString to equalsIgnoreCase. If a texture map ever held a non-String value, the cast would have thrown at runtime. Without the cast, that mismatch would show up at compile time instead, which is fine as long as the declared type is String. The runnables still read currentGeometry when they run on the GL thread, so that timing is unchanged. The companion cleanup in UpdateFragment follows the same pattern: a discarded filename.contains(".") call, a duplicate File for "modelli", and an unused path local.

There is no new behaviour to test, so the goal is to pin down that nothing moved. Pressing each colour button should apply texture entries 3, 1, 0 and 2 to the selected geometry and show that model's localized name. The model lookup by id should still match ignoring case. The models list should come only from parseJsonFileWithLang. The shadow planes should sit and rotate exactly as before, which is where the rotation removal could bite if my reading turns out to be wrong.